When I tap the collect button on a video, the highlight and the count change right away. If I scroll away and come back to that video, it shows the old state and count again. The tap should persist in the list whenever the page is shown again.

Today the collect click handler calls postVideoCollect. It then flips collectView's selected state and changes the displayed count by one. It reads only the item's id and never writes to the item in items, so the model still holds the old isCollect and countCollect. When the page is bound again after scrolling back, the binder probably reads those fields and shows the stale state. I'll write the new state into the item itself: "1" on collect, "0" on uncollect, and the count as the text now on the view. That way any later bind reflects the tap. I'll leave the view-only update in place rather than refetching or rebinding, because it is simple and instant. The item class needs setters for countCollect and isCollect, which it lacks today.

The count still comes from Integer.parseInt on the view text, so a non-integer count would still throw. I'm not changing that here. A test should tap collect, wait for the stub request to land, force a rebind of that position, and then check the text and selected state. Tapping again should restore them.